Three problems in the mux link need fixing. When a data channel is added for a given type and stream index, an existing channel for that same type and index is not closed, so stale sessions linger. A link whose encryption state is REQUESTED is not held to the same "encryption_required" rule that applies to unencrypted links. Failed-login lockout also ignores the client security policy that applies to the user who failed, so per-principal lockout settings have no effect.

In addDataChannel I look up the previous channel in m_channels using only channel.type(). The map appears to be keyed by a type-and-index pair, so a bare type never matches and the old channel never gets closeSession(). I want to build the key from both channel.type() and the stream_index argument. I still need to confirm that the put further down uses the same pair, or the replaced entry and the closed entry won't line up. A test should add two channels with the same type and index and check that the first one is closed, and that a different index leaves it open.

In the hello handling, the encryption_required error covers ENCRYPTED without an active SA and NOT_ENCRYPTED when non-secure UDP isn't allowed or FIPS is enforced. REQUESTED matches neither branch, so such a link goes on to session-ID validation as if it passed. I want to treat REQUESTED like NOT_ENCRYPTED, under the same allow_non_secure_udp and isFipsEnforced conditions. That keeps the property-based opt-out working for both states. Tests should cover REQUESTED with the property false, true, and true under FIPS.

For authentication_failed, the lockout threshold comes from account_lock_out_on_failed_login as it already stands, not from the policy that applies to this user. I'll resolve the principal once, guarding against a null username, and then read the effective CLIENT_SECURITY_POLICY element for that principal, defaulting to 0. I'll reuse that same Optional for the User-type check. If no principal exists, the existing value remains, but the later type check still does nothing. A test should give one user a non-zero lockout policy and check that the failed-count increment uses that value.